The API response models use PascalCase property names such as APIMessage, LstBrands and Title. This breaks Kotlin naming conventions, sits badly beside lowerCamelCase fields like lstRecentViewAds, and clutters lint output. Every response model should expose lowerCamelCase properties while still parsing the server's existing JSON keys.

HomeListResponseModel mixes two styles. Most properties are PascalCase (APIMessage, LstBrands, LstFeaturedUsedAds, SubTitle, Title), but lstRecentViewAds and sellingProgressViewModel are already lowerCamelCase. Only LstCarTypes carries an explicit @SerializedName. The other response models in the domain package have the same problem, so I'll fix them all together. The rule is simple: lowercase the first character and nothing else. That gives aPIMessage, lstBrands, title and oCarObject. aPIMessage is awkward, but each name still maps straight back to its JSON key. The @SerializedName on lstCarTypes, userAdID and isFavorite keeps pinning those keys.

The main risk is deserialization. One model's comment says that under default Gson naming, each property name is its JSON key. I still need to check how the project's Gson is set up. If I rely on a naming policy instead of annotating every field, that policy would also change lstRecentViewAds and sellingProgressViewModel, so those keys need checking too. Every call site that reads these properties in view models, adapters and screens has to be updated as well. A test should parse a sample PascalCase home response and assert that aPIStatus, lstBrands, lstCarTypes, lstRecentViewAds and title all come back populated.